The image and text drawing class is hard to read and partly misleading. Anchor arguments are written as bare numbers with a comment explaining them, character offsets use raw character codes, and the colour-channel variables in the gradient bar are named one channel off (the red byte is called "g"). The worst case is the small-text method named drawTextRight, which actually centres its text on x; callers such as the score display in the menu renderer read wrongly because of it. I want these cleared up so the code says what it does. Rendering must stay pixel-for-pixel the same.

Every drawImage call in this class except the one in drawSpriteAnchored passes the anchor as the expression (0|16)|4, and a comment near the background setup says this is TOP|LEFT. In drawSpriteAnchored the anchor is ((0|1)|32), with a comment saying it is HCENTER|BOTTOM. These are the standard Graphics constants written as numbers. Spelling them as Graphics.TOP|Graphics.LEFT and Graphics.HCENTER|Graphics.BOTTOM gives the same int values, so drawing is unchanged. The explanatory comments then have nothing left to explain, except the note in drawSpriteAnchored that x,y is the sprite's bottom centre. That note is still useful.

The method named drawTextRight is the misleading one. Its own comment says it shifts left 2 px per character, half of drawSmallText's 4-pixel advance, which centres the text on x. Nothing about it right-aligns. I am renaming it to drawSmallTextCenter. That matches drawSmallText, which it builds on, and says where the text lands. I considered changing its behaviour to right-align so the old name fit. That would move the score in the menu renderer, which calls it at x=38, and the task is to keep output identical. So the name changes, not the code. The call in MenuRenderer has to be updated in the same step. Any other callers of drawTextRight still need a look, because the old name will no longer compile.

In drawGradientBar the unpacked channels are named g_, b_ and a_, for bits 16–23, 8–15 and 0–7. Those bytes are really red, green and blue, and there is no alpha at all. I am renaming them to r_, g_ and b_ throughout, in the setColor expression too. The arithmetic and the shifts stay exactly as they are, so each row gets the same colour as before. The existing comment about drawing outward from the middle row still applies unchanged. That includes h=8 reaching only 3/4 of the way to e and h below 2 drawing nothing.

In the small-font path, character-40 becomes character-'('. The range check directly above already compares against '(' and '9', so the literal ties the offset to the test that guards it. In the large-font path, character-48+26 becomes character-'0'+26. I am also dropping the stray parentheses in (character)<='9' and (character)<='Z'. The 8-px cell and 7-px advance clipping stays as it is.

In openDataFile I am replacing the explicit StringBuffer building of dataPath with file+".msr". The resulting string is identical, and the offset-table comment above it stays accurate.

Nothing here should change what appears on screen, so a test should pin exactly that. A rendering check should compare the buffer before and after for the background layers, icons, sprites and drawSpriteAnchored. It should also cover drawSmallText with strings that touch each character range, including '(' and '9', 'a' and 'z', '@' and 'Z', and '~'. drawLargeText needs digits and capitals, and drawSmallTextCenter needs a case at the menu's x=38. For drawGradientBar, a check with distinct b and e values, such as pure red to pure blue, should confirm that each row's colour matches the old formula. It should also cover an odd h and an h below 2. Finally, the project needs a full compile to catch any remaining reference to drawTextRight.